When a user arrives through a deferred deeplink and then finishes sign-in or onboarding, the app has no shared way to open the page that link points to. Worse, after one screen opens it, the deeplink screen and the home screen can both act on the same link again, so the page opens twice. The deferred link's page should open once, inside the app, keeping the launch intent's extras. Later screens should be able to tell it has already been handled. Application-level code also needs to read the user's default goal id and the current goal's name without going to the repository itself.

The application wrapper already keeps cross-activity state as plain fields with getters and setters, such as homeActivityAlive and appOpenedThroughDeepLink. It holds a lazily fetched commonRepository, but it exposes neither the default goal nor the current goal. Nothing records that a deferred deeplink has been acted on, so each activity that looks at the pending page link decides for itself. That is probably how the double opening happens. The state lives across activities, so the application singleton is the right owner for it, next to the existing deeplink flag, rather than an intent extra that the deeplink activity and home might not both receive.

I'll add a redirectionStatusAfterDDL boolean with a getter and setter, and a redirectAfterDDL method that does the redirect and sets the flag. The method returns early on a null or empty link without touching the flag, so an empty pending link doesn't block real handling later. Otherwise it builds an ACTION_VIEW intent on the parsed URI and restricts it to the activity's own package, so the link opens in the app and not in a browser. If the incoming intent is non-null and has extras, it copies them across, then starts the activity from the caller. For goals, getDefaultGoalId delegates to CommonRepository. getDefaultGoalName reads the current value of the current-goal flow and returns null while no goal is loaded, matching how DefaultGoalDataPoint treats an absent goal.

Other work remains. The deeplink activity and HomeActivity still need a look so they check the flag, and HomeActivity has to clear it, as the doc comment promises. Otherwise the flag stays set for the life of the process. Tests should pin down four things. An empty or null link starts nothing and leaves the flag false. A real link sets the flag and starts a VIEW intent limited to the app's package, with the original extras. A null intent does not crash. The goal name is null when the flow holds no goal.